On the network detail screen, the list of services a service point offers does not respond to taps. The service-detail adapter accepts a click listener when it is built, but tapping a row never reaches that listener, so any caller that wants to react to a service being selected gets nothing. Rows should report taps, with their position, to whatever listener the adapter was built with. The hall flow test should cover this.

NetworkServiceDetailAdapter extends CommonRecycleAdapter<String> and takes a CommonViewHolder.onItemCommonClickListener in its constructor. Its bindData only calls holder.setText(R.id.item_feed_back, bean), and nothing wires the listener to the row. So the listener reaches the adapter and is then dropped. A comment in bindData already admits this.

The fix belongs in bindData. The holder's setText appears to return the holder, so I can chain setCommonClickListener(commonClickListener) onto it and drop the stale comment. I'm assuming commonClickListener is the base class's stored field, and that CommonViewHolder turns a click into a call carrying the row position. Other adapters built on CommonRecycleAdapter probably wire their rows the same way, which is worth a quick look. I'd rather do this than attach a click handler in NetworkDetailActivity, because the adapter already owns the listener and the activity shouldn't need to know how rows are laid out. When the listener is null, the holder presumably handles it, and that still needs checking.

For the test, I'll extend HallTest where it opens NetworkDetailActivity. I'll take the data from the existing rv_service adapter via getDataList() and swap in a new NetworkServiceDetailAdapter built with a listener that records the tapped position. Then I'll click the first row and assert the recorded position is 0, starting from -1 so "never called" fails. The long-click callback can stay empty. The check on the bank name still comes first, and the address click and map steps run after.